In MainActivity, the no-internet dialog and the OneSignal setup use single-letter local variables, `b` and `m`. A reader can't tell from those names what the values hold, which makes the startup code harder to follow and review. Give these locals descriptive names that say what they are. The dialog's behaviour and the notification settings must stay exactly as they are.

In showNoInternetDialog the AlertDialog that the builder returns after show() is held in a local called `b`. That same `b` is then used to fetch the positive button and to dismiss the dialog from inside the anonymous click listener. In the OneSignal setup, the builder from OneSignal.startInit(this) is held in `m`, and three calls follow on it: inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. Neither name tells the reader anything. The fix is to rename them to `alertDialog` and `builder`, which match their types and roles. I'm choosing plain renames over chaining the OneSignal calls fluently, and over moving the dialog's listener into the builder. The existing comments explain why each piece is written the way it is: getButton only works after show(), and the settings must be in place before init(). Restructuring would change more than the readability problem calls for.

Both variables are local, so the renames stay inside their methods. The dialog variable must remain final because the anonymous listener captures it. The new names must not shadow anything else in scope; `builder` doesn't collide with the AlertDialog.Builder type expression. Behaviour is unchanged, so no new test is needed. A check that the dialog appears and its OK button dismisses it, plus a successful compile, is enough to confirm nothing broke.